Amounts in court notices come out wrong when a later word after 元 contains 分. In "票面金额为人民币5万元…付款银行为招商银行杭州分行", for example, the 分 of 分行 gets read as cents. The amount should stay 50000.0, and real forms such as "12元3分" and "12元5角3分" should still parse.

Once the 元 part is read, the code takes the text after 元 as jf. It looks for 角, then searches for 分 starting just after it. When there is no 角, p is -1, so the search starts at the beginning of jf. Any 分 anywhere later in the sentence is then taken as the cents marker, and extractChNum is run on everything before it. That stretch can span dates and other numbers, such as 2015 or the 2 of 2月2日. Whatever extractChNum returns from it is divided by 100 and added to the amount, which is how the 5万元 notice goes wrong.

I keep the search but add a guard for the case with no 角. The 分 counts only when the text between 元 and 分 is made up wholly of Arabic digits or Chinese numeral characters. When 角 was found past the start of jf, p > 0 already anchors the search, so I leave that path as it is.

I use a character-class check rather than a length limit. It rejects prose without guessing a distance, and it keeps 零, 两 and the capital forms. It does not accept 十 or 拾, so a form such as "十分" would no longer be read.

The test parses a full notice that mentions 杭州分行 and checks that je is 50000.0. It should also confirm that lx and hm are still extracted correctly.